When WeChat returns to the game after login or sharing, the callback screen handles the same response twice, so a cancelled login reports its result and shows its toast twice. A returned login can also be dropped because the app ID and secret are not read yet. If the returned intent can't be handled, the screen stays open with nothing on it. Each WeChat response should be handled once, and the screen should always close.

WXEntryActivity.onCreate calls super.onCreate and then calls DefaultSDKHandler.getInstance().getWxApi().handleIntent(getIntent(), this) itself. AldaNoWXCallBackActivity.onCreate already makes that same call, so onResp runs twice for every intent. That is why a cancel reports "999 wx" twice and shows two toasts. The base class also handles the intent before it reads NJ_WXAPPID and NJ_WXAPPSECRET. Since onResp probably runs synchronously, the first pass sees empty values and returns silently on an approved login. I'm moving the single handleIntent call in the base class so it runs after those fields are read. The subclass keeps only the listener registration. The empty catch block gets a finish(), so an intent that throws while it is handled closes the screen.

The base class also needs two more exits. An empty app ID or secret reports 999 and finishes. Other error codes report 999 for login or 100006 for share, and then finish. The test should drive each case through a real created activity, not by calling onResp by hand. It should check for exactly one result and one toast on a cancel, and that the screen is finishing after a failed send, a failed share, an empty secret, a null response, and a successful login.